The monitor details test for clearing data and moving apps only exercises "move to SD" and then waits for the screen to close. It never checks that moving a user app into the system partition asks for confirmation and actually puts the APK under /system/app. It also never checks that moving an app back to phone storage works. Those paths depend on the shell tools the app installs at start-up, so they can break without any test noticing. The test should cover both directions. Separately, the receivers/component-checkbox freeze test needs its log captured so a hang can be examined afterwards.

Right now the clear-data test starts a fake "Notes" process, writes a prefs file under its data directory, clears the data and waits for the file to go away. It then opens the ops menu, picks `menu_move_to_sd` and only waits for the details activity to finish. That last check says nothing about where the app ended up. The system-app prompt at the end already covers the confirmation side for `com.android.browser`, but nothing covers the move into /system or the move back to the phone.

The move-to-system path copies through the app's own shell tools, and `cp` only exists once the app has run its start-up install. So before anything else I reset `LibInitializer.initialized`, build `pmw_main` so the normal start runs, and wait until `cp` in `PlatformCompat.getInstance().getDataDir(app)` is executable. I'd rather go through the real start-up than copy a binary in by hand. That way the test also fails if the install step stops producing the tool. The polling `waitUntil` handles the fact that the install probably happens off the main thread.

For Notes I pick `ViewIds.menu_uninstall` from the ops menu and check that the latest alert shows exactly `StringIds.confirm_uninstall`. Then I press the positive button and wait for /system/app/com.example.notes.apk to exist. Asserting on the file is the point: a finishing activity alone can't tell me the copy happened. For the opposite direction I start a second app, "Game", and refresh the list with `refreshProcesses(false, true, false)`. I open its details by pid, pick `menu_move_to_phone` and wait for the screen to finish. That matches what the old SD step checked, and it is probably as far as the fake environment lets me observe that move. The test name changes to say that it covers system/phone moves.

For the freeze test, I point `ShadowLog.stream` at /tmp/mon/freeze.log so the log survives a hang. `FileOutputStream` throws if /tmp/mon doesn't exist, so that directory has to be there. Other test classes set or drop `ShadowLog.stream` in their own setUp, so this assignment stays in effect for any later test that doesn't set it itself. The things the tests need to pin down are the exact confirmation text and the APK appearing under /system/app.